The pay-type selection popup still casts every `findViewById` result to `TextView` by hand. Since the project now builds against an SDK where `findViewById` is generic, those casts are redundant noise that lint flags. Remove them here, and in the other files with the same pattern, without changing behavior.

In the constructor of `SelectPayTypePopupWindow`, the layout is inflated into `mLayoutView`. Then the WeChat, Alipay and close labels are looked up with `findViewById` and each result is cast explicitly to `TextView` before being stored in `mTvWX`, `mTvZFB` and `mTvClose`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the field type, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the runtime behavior the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

This depends on the compile SDK being at least API 26. That is probably already true, because the same cleanup is going into other files, but I should confirm it in the build config. The click listener wiring stays as it is. A test here only needs to confirm that the popup inflates and the three labels receive clicks.